Several UI test classes each keep their own private copy of a "failure was shown" wait. At every call site the test has to record the toast count by hand, run the action, then pass that count in. The copies have drifted apart: one does not tolerate a missing dialog, and they match the message differently. I want one shared way to say "this action fails visibly", so server-error tests stay short and consistent.

Right now the login test, home video test, settings test and topic test each define a private failureShown. Each copy takes a toast count captured earlier and waits until a newer toast contains some text and the loading dialog is closed. Every caller repeats the same steps: read ShadowToast.shownToastCount, do the action, call the helper. That is noisy, and a missed or stale snapshot would let an older toast satisfy the wait. The copies also differ. TopicFriendTest's version calls isShowing on getLatestDialog without a null check, and the login copy takes a message while the others hard-code "500".

I'll put one protected helper in JobTestBase. It takes a Runnable, captures the count itself, runs the action, then waits. A second overload defaults the message to "HTTP 500". I prefer a Runnable to keeping the int parameter, because then no caller can capture the count at the wrong time. Actions whose result is used afterwards, like loginWithCode or next(...), need a one-element array holder inside the lambda. In the login test the server-down case now matches "HTTP 500" rather than just "500". That is probably what the toast says, since other tests assert startsWith("HTTP 500"), but it is worth checking. topicListShowsServerError loses its explicit startsWith assertion and keeps a contains check. Imports left unused afterwards need removing, such as ShadowToast in MeSettingsTest, and LoginFlowTest's imports probably need a look too.